Unzipping with the isOverwrite option set to "Y" does not behave as an overwrite. When the destination is an existing directory, stale files from earlier extractions stay behind and get mixed with the new contents. The old contents should be cleared before extraction, but the source archive must survive if it sits inside the destination. Also, when zipping or unzipping fails with an exception, the web side never gets a callback, so the page waits forever and any indicator stays up. A failure should reach the callback with a FAIL status.

In the unzip path that reads options, isOverwrite is parsed into a local `overwrite` declared inside the block that handles the options JSON. Its scope ends with that block, so the later code that builds `unzipFullPathObj` from `destinationPath` and calls `mkdirs()` cannot see it. Extraction simply writes over whatever is there, and files that are not in the new archive remain. In the other unzip routine, the overwrite branch that finds a directory calls `unzipFullPathObj.delete()`. `File.delete()` on a non-empty directory just returns false, so in practice nothing is removed there either.

The fix is to actually empty the destination. I plan a small recursive helper, `clearDirectory(dir, keep)`, that walks the children, recurses into subdirectories and deletes each entry. It skips any entry whose absolute file equals `keep`. The `keep` argument matters because callers commonly unzip an archive into the folder that holds it: in the first routine that path is `ifPath` and in the second it is `file`. Deleting the source before reading it would turn an overwrite into data loss. The helper clears contents rather than removing the directory itself, so the existing `mkdirs()` and later code still find the folder in place. To reach it I hoist `overwrite` out of the options block, default it to false, and clear only when it is true and the destination is already a directory.

Edge cases. If `keep` lives in a nested subdirectory, the recursion skips it, and deleting the parent then fails quietly because it is not empty, so the path to the archive survives. That is acceptable. `listFiles()` can return null for unreadable or vanished directories, so I return early in that case. `isDirectory()` follows symbolic links, so a link inside the destination would have its target's contents cleared. This is probably rare in app storage, but it is worth keeping in mind. Deletion failures are ignored, matching the existing best-effort style. When `overwrite` is false, nothing changes.

For errors, both catch blocks in the unzip and zip routines only log today. I will add `finishAndCallback(callback, true, "FAIL", "fail", "", "", "", 0)` to each so the script side hears about the failure and the indicator is torn down. I still need to confirm that `callback` is declared outside the try in those methods so the catch can see it. I also need to check whether the raw `callback` or the processed `uncallback` is the right value to pass, since the success path uses `uncallback`. In the zip routine, `dismissProgressDialog()` still runs after the catch, so a double dismissal must be harmless.

Tests should pin down four things. First, unzipping with isOverwrite "Y" into a directory holding an unrelated file leaves only the archive's entries. Second, the archive itself survives when it sits inside the destination, including in a subfolder. Third, with overwrite off, pre-existing files remain. Fourth, a corrupt archive or a bad path produces a FAIL callback for both zip and unzip, rather than no callback at all.